The renewal list screen keeps paging wrongly. After I scroll through a few pages for one distributor and then switch to another, through the red tab, the first or second black tab, or the distributor picked on return, the list loads from the old page number rather than the first page. When a load-more request fails, the next load-more skips that page for good. A response with no item lists at all can also crash the screen. Switching distributors should always start at the first page, a failed page should be fetched again, and an empty response should show the no-data text.

The activity keeps a `page` counter and calls `loadData()` from several places where the selected distributor changes: the red tab handler, the two black tab click listeners, and the spot where a returned `disid` is set on `tabBlack1`. None of these resets `page`, so `loadData()` goes on with whatever page the previous distributor reached. The load-more path probably advances `page` before requesting. The failure handler only hides the loading view, shows the request-failed toast and finishes the refresh and load-more states, so the advanced page stays and is never asked for again.

The fix is to set `page = 1` right before each distributor-change `loadData()`. I am keeping these resets at the call sites rather than putting one inside `loadData()`. Load-more probably calls `loadData()` too and needs the advanced page, so a reset there would break paging. In the failure handler I step `page` back by one, but only when it is above 1. A failed first load or refresh then stays at 1 and cannot go to zero or below. This assumes load-more advances `page` before the request goes out, and I should confirm that in the load-more listener. The handler's own comment says it is meant only for failures, so I also need to check that no non-failure path calls it.

The success handler reads `bean.getRoot().getItems().get(0)` without checking the outer list. I will guard it for null and empty first, so that case falls through to the existing no-data branch. Tests should cover four things: switching distributors after several pages requests page 1; a failed load-more followed by a retry requests the same page; a failed first load keeps page 1; and a null or empty outer items list shows `noData` without a crash.